The truck forecast query list crashes when a forecast record has no packs, or when its first pack has no bill codes. The summary row assumes both exist and reads the first entry of each list unconditionally. Records like this can come back from the server, and a single one takes down the whole query screen. The row should render for every record: when pack or bill-code data is missing, the pack number, waybill number, billable weight, goods type and logistics method fields should be blank. The rest of the row, including the details button, should keep working.

In the adapter's convert logic, the summary row fills the carrier number, remark and destination from the item itself. The pack number comes from item.getPackLists().get(0). The waybill code, weight, goods type and transport type come from that pack's getBillcodeLists().get(0). The existing comment admits that an item with no packs or an empty bill-code list throws here. If either list is null, calling get(0) gives a NullPointerException. If either list is empty, it gives an IndexOutOfBoundsException. Both happen during binding, so the crash comes from inside the RecyclerView and not from anything the user can recover from.

The fix I want is local. I resolve packListsBean to the first pack only when getPackLists() is non-null and non-empty, and to null otherwise. I resolve billcodeListBean the same way from that pack's getBillcodeLists(). Each setText call that reads from these objects then adds a null check ahead of the existing TextUtils.isEmpty check, so it falls back to "". That matches how every field in this row already handles an empty string. I could also catch the exception, or skip items like this upstream in the data layer. Catching hides real bugs. Filtering would drop records the user still needs to see and open via the details button. Keeping the fallback in the view binding keeps the behaviour obvious and leaves the rest of the row alone. The comment needs to change too, so that it says missing data shows blank pack fields instead of saying it throws.

There are three edge cases. First, getPackLists() returns null. Second, the list is empty. Third, the first pack exists but its bill-code list is null or empty. In the third case the pack number should still show and only the bill-code fields go blank. Only the first pack and its first bill code are ever shown. I'm keeping that behaviour, so a later pack that does have bill codes is not used as a fallback. The details button's click handler is not part of this change. I should probably check whether the details screen it opens also indexes into these lists, since the same records would reach it.

A test should bind items for each case: null pack list, empty pack list, a pack with a null bill-code list, and a pack with an empty bill-code list. Each one should bind without throwing, leave the affected fields as empty strings, and still fill destination, carrier number and remark. A fully populated item should bind exactly as it does now.